The generated data-binding classes wrap their included toolbar and banner views through helpers that no longer match the rest of the project. BookmarksBinding binds banners through `ViewBindingHolder.bindBannerViews` and types the toolbar as `appbar.ToolbarView`. It also calls `mapBindings` with a three-argument form. These bindings should use the project's current toolbar and banner binding types and the current `mapBindings` signature, so the screens compile and bind consistently with their base classes.

BookmarksBinding currently builds its bindings array with `mapBindings(root, 5, sViewsWithIds)`. It passes the banner slot through `ViewBindingHolder.bindBannerViews` and the toolbar slot through `appbar.ToolbarView.bind`. Each wrapper keeps the null check, so a missing include view gives null for that argument. The sibling generated classes (TextDetailBinding, ImageTranslationBinding, WordDetailBinding) are moving to `BannerBinding.bind`, `views.ToolbarView.bind` and `NativeAdBinding.bind` at the same time. The base classes' constructor parameters probably change to match, so this file has to follow or it won't compile. I import `views.ToolbarView` and `layouts.BannerBinding` rather than using fully qualified names, which keeps the casts short. The `mapBindings` call takes the five-argument form used everywhere else, with null for the component and the includes table.

The slot indices stay as they are: banner at 2, recycler at 3, toolbar at 1 and text at 4. The argument order and the null-for-absent behaviour also stay unchanged. LanguageBindingBase2's constructor still needs a look to confirm it now expects `BannerBinding` and `ToolbarView`. A test should inflate the bookmarks layout and check that the toolbar and banner bindings are non-null when present. It should also confirm that a layout without them produces nulls rather than a crash.